GCPTTS leaks resources when things go wrong. After an exception while preparing a clip, its media player stays stuck, so later clips can no longer be measured. exit() drops the player without releasing it. A non-200 response's body is never closed. All three should be cleaned up.

Today the catch block in GCPTTS only prints the stack trace and calls ttsFail(" ", e). Whatever state mMediaPlayer was in when the exception hit stays as it is. Probably setDataSource or prepare threw, so the player is half-configured, and the next setDataSource on it would fail. Resetting it in the catch, with a null check, puts it back to idle so the next clip can still be measured. exit() only nulls mMediaPlayer, which leaks the native player, so it should release the player first. Simply creating a fresh player each time would also work, but reset keeps the single-instance design the class already uses.

In the response callback, the path for any code other than 200 reaches ttsFail without closing the body. That probably leaks the connection. I close response.body() there, guarded by response != null. A test should pin three things: after a failure, the next clip still plays and is measured; exit() releases the player; a failing HTTP response leaves no body open.